PaymentResponse2 talks to its TerminalStatusInfo through accessor names that do not match what that class actually stores. Its length comes from a "return code", its message text from a "status message" and an "online" flag, and its constructors set "customer display columns". These calls should reach the terminal's real error code, error text, extended error text and the field the device readiness belongs to. That keeps error reporting and response length correct now that the status info's accessors are being renamed to match their fields.

Today both constructors push eftDevice.isReady() into setCustomerDisplayColumns. getLength returns getReturnCode when it is non-null, and otherwise falls back to the byte after a leading 0x84 in rawData. The message builder joins getStatusMessage with isOnline, prefixing the second with "Extended: ". TerminalStatusInfo is being renamed so each accessor describes the field it holds: setMerchantDisplayColumns, setMerchantDisplayLines, setAdditionalText, a public getTimeout. The response handler is being moved to read getErrorText when merging error messages. So I point PaymentResponse2 at getErrorCode for the length, getErrorText plus getExtendedErrorText for the text, and setCharset for the readiness value. I keep the call sites and their null guards, including the eftDevice null check and the message null check, and I add no translating wrappers inside TerminalStatusInfo, because those would keep the misleading names alive.

copyFrom also calls super.setSettings(source). I drop that call so the copy only rebuilds its own TerminalStatusInfo from the source's status and never shares the source's instance. I still need to confirm that no caller relied on settings being inherited through the copy. Other users of the old names, such as PayMedia and ZvtResponseHandler, have to move in step. A test should check three things. getLength returns the error code when one is set, and the 0x84-prefixed byte otherwise. The message text carries the error text plus "Extended: " and the extended text. A copied response holds a distinct TerminalStatusInfo.